The lightning arc renderer seeds its zigzag offsets from a Random named `sync`. That name suggests networking or client-server synchronisation, and it does neither. It only gives each arc a stable jitter for two ticks at a time. The variable should be named for its purpose so readers are not misled. Rendering output must stay exactly the same.

In the arc renderer, a Random is seeded from `arc.getId() * 31L + arc.tickCount / 2`, per the existing comment, so the jitter stays stable between frames. For each interior segment, meaning every `i` below `segments`, it supplies two draws. These offset the point along `sideA` and `sideB` by up to ±0.19 (0.38 times 0.5). The name `sync` implies a synchronised state, which misleads anyone reading the code. I'll rename it `jitter`, since that is all it produces. I'll keep it a local and leave the seed, the draw order and the scaling untouched, so the arc shape per tick is identical.

This is the same naming cleanup as the other renames going in alongside it: `c` to `corners` in the casing particle, and `Knowledge` to `Combo` in the combat handler. There are no edge cases, because only the name changes. The useful check is a regression one. For a fixed entity id and tickCount, the vertex positions should match what the renderer produced before the rename.